When a batch operation looks up a UI layout and the business type has none, the lookup falls back to the parent type, but it also swaps the requested context for the parent type's name. As a result, a parent's layout defined for the requested context is never found. The fallback should move up the type chain while still looking for the originally requested context.

Today `getContext(type, context)` tries to find a layout for the given type and context. When it finds none, it fetches the `BtmItem` through `BtmProvider.getBtmItemByName(type)`. If `fName` is set, it recurses with `fName` in both arguments. After the first step up the chain, the caller's context is therefore gone, and the search turns into a lookup of a context named after the parent type. That is probably never what callers registered. The doc comment describes this same swap, so the comment has to be rewritten along with the call.

The fix is to pass the original `context` through the recursion and change only the type. The termination rule stays as it is: recursion still stops on a null or empty `fName` and then returns null, so the chain still ends at the root. A test should pin down three cases. First, a child type with no layout and a parent with a layout under the requested context should return the parent's layout. Second, when no ancestor has that context, the result should be null. Third, a layout on the type itself should still be returned directly.